When the user denies runtime permissions, the app's message listing what was refused comes out empty: camera, location, microphone and storage denials are never named. The message should name each denied capability so users know what to re-enable.

In the permission result handler of CustomMainActivity, each entry of grantResults equal to PERMISSION_DENIED is looked up by switching on the matching permissions[i]. The cases compare against Manifest.permission_group constants (CAMERA, LOCATION, MICROPHONE, STORAGE). The permissions array carries individual permission names, not group names, so no case ever matches. The StringBuilder never gets the camera, location, microphone or storage label, and the denial message leaves out what was refused.

I will switch on the concrete permission strings. Camera maps to CAMERA and microphone to RECORD_AUDIO. Location covers both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and storage covers both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, using fall-through cases. Whichever of these the app actually requested, the label should then appear. I could map permissions to groups some other way, but direct case labels fit the existing switch with the least disruption. If both permissions of a pair are denied, the same label is probably appended twice; I still need to check how that reads in the final message. A test should deny each permission and assert that the built text contains the matching label.